The QuickSight document serializers are a mix of two shapes. Some are extension functions on `Serializer`, and others are plain functions that take the serializer as their first parameter. The JoinOperandProperties serializer is still an extension. Nested-list serializers now pass element serializers as top-level function references, so they need one calling convention everywhere. The JSON that gets produced must not change.

Right now `serializeJoinOperandPropertiesDocument` is an extension on `Serializer`. It calls `serializeStruct` on its receiver. It wraps each override element with `asSdkSerializable(Serializer::serializeOutputColumnNameOverrideDocument)`, which depends on the element serializer also being an extension. Newer serializers such as `serializeDataSetSchemaDocument` and `serializeTagColumnOperationDocument` take `(serializer, input)` and pass `::serializeXDocument`. If I leave this one as an extension, callers that expect the plain form won't line up. I also expect `serializeOutputColumnNameOverrideDocument` has moved to the plain form, so `Serializer::` would no longer resolve.

I'll make the function take `serializer: Serializer` explicitly. I'll call `serializer.serializeStruct` and switch the element reference to `::serializeOutputColumnNameOverrideDocument`. The descriptors stay as they are, including the "OutputColumnNameOverrides" name the deserializer depends on. The list is still always written, so an empty list produces an empty JSON array and not a missing key. Any caller that still uses extension syntax needs updating, and I should search for those. A test should round-trip a JoinOperandProperties with an empty list and with a non-empty list, and check the key and array contents.